The UI widgets repeat the same literals in many places: the dark card colour, the ellipsis character, the scrollbar width and the muted text colour. Some appear as raw signed integers. If a colour or width changes, every copy has to be found by hand. Each of these values should live in one named place that every widget shares, and nothing on screen should look different.

In Label, the backed plate is filled with a literal 0xFF181818. CheckCard uses the same colour for its card, with 0xFF2A2A2A when hot. The cut test in Label compares against a literal "…", and CheckCard spells the same character as "\u2026". ScrollColumn hard-codes a 6 px scrollbar and passes colours as decimal ints such as 1610612736. Pager uses -5197648 for its label and 10 for the line height. None of these stay in step on their own. Since UiLayout already holds layout maths, I'll put the card colours and scrollbar width there. TextFit already does the fitting and shortening, so it should own the ellipsis. The muted colour goes on LodestarFrame and the line height on Label.

The values must not change. 0xFF181818 stays the card colour. The thumb colours written in hex must equal the old negative ints. The ellipsis constant must be exactly U+2026, or the cut detection and tooltip fallbacks break. A test should check that a line shortened by TextFit still counts as cut, and that text which already ends in an ellipsis does not.